The profile screen's binding gives its views generic names like rowOne through rowSeven, labelOne and labelTwo, avatarImage and iconImage. Nothing says which row opens which screen or which label holds the member's name. The row constructor takes seven LinearLayouts in a non-obvious order, so a wrong pairing compiles and quietly wires a click to the wrong row. The field names should say what each view is: the head row, settings, work history, professional title, certificates, education certificate, paper, the name and last-login labels, the real-name icon and the avatar. The screen must behave exactly as it does now.

Right now ProfileFragment reads the saved "login_data" JSON into a LoginBean. It writes the member name into labelTwo and the last-login label plus the stored "last_login_time" into labelOne. It hides or shows iconImage depending on whether the ID card value is empty. It loads the member's phone image into avatarImage, using ic_male when sex is "1" and ic_female otherwise. Then it attaches seven click listeners: rowFive opens BasicInfoActivity, rowSeven SettingActivity, rowSix CareerActivity, rowThree PersonalTitleActivity, rowFour ActivityCert, rowOne ActivityCertEdu and rowTwo PaperActivity. None of these names says what the view is, and the numbers don't follow the screen order or the constructor order. That all seven share the LinearLayout type is what makes the constructor's comment warn about misordered arguments.

The fix is to name every field in GridItemBaseBinding after what it shows. From the listeners and the objArr mapping in GridItemBinding, the pairs are: rowOne is llEduCert, rowFive llHead, rowFour llMyCertificate, rowTwo llMyPaper, rowThree llMyProfessional, rowSix llMyWordhis and rowSeven llSettings. labelOne becomes tvLastLoginTime and labelTwo becomes tvName, with iconImage as imgRealName and avatarImage as headImage. The old parameter order One, Five, Four, Two, Three, Six, Seven then turns out to be plain id order, llEduCert through llSettings. So the constructor keeps its parameter positions and GridItemBinding keeps passing objArr[6], [1], [7], [8], [9], [10], [11], then [4] and [3] for the two labels. Only names and the comments describing that mapping change. I am not reordering anything, because keeping the positions fixed is what makes this a pure rename. The name llMyWordhis is unclear, but I keep it because it is the id the row already maps to.

Besides the binding base class and its comments, every use in ProfileFragment has to switch to the new names in the same pass, or the build breaks. I should also search the project for any other reader of GridItemBaseBinding fields, which probably means any other fragment or adapter inflating the same binding.

Behaviour should not move at all, so a test should pin the current wiring. Tapping each row still starts the same activity as today, for example the head row opening BasicInfoActivity and the paper row opening PaperActivity. The name text view shows getMember().getName(). The last-login view shows the label prefix plus the stored time. The real-name icon is GONE for an empty ID card and VISIBLE otherwise. The avatar gets ic_male as placeholder and error image only when sex is exactly "1".